Our Robolectric tests can only launch MainActivity and pick items in single-choice dialogs. Nothing drives an actual quiz. The Bible quiz from a book's quiz list, the random quiz and its History tab, and the quiz list's rules about modes, limits and colours all go untested. We want tests that open those screens the way the app opens them and wait out the loading dialog. They should answer questions right or wrong, move back and forth, read the result dialog and check the colours. That way a regression in scoring or saved averages gets caught.

Right now the shared test helper has `startApp`, which resets `AABUtility.selected_bible_version` to 4 and `selectedFilterVersion` to 0 and then calls `restartApp`. `restartApp` builds MainActivity through Robolectric, sets it up, idles, and returns the bare activity. It also has `idle` and `choose(position)`, which casts the latest `ShadowDialog` to an appcompat `AlertDialog` and clicks an entry in its list. That is enough for menu and tab tests. Quiz tests need more. They have to pause and resume MainActivity or the quiz list so the History tab or the stored averages refresh, and that means keeping the `ActivityController` instead of throwing it away.

So I'll split the launch. A private `relaunch` returns the set-up controller after idling. `restartApp` becomes `relaunch().get()`. A new `launch` does the version and filter reset and returns the controller, and `startApp` is `launch().get()`. Existing callers keep their behaviour, and the random quiz test can call `launch()` and later `main.pause().resume()`.

Child screens come from intents the app fires: tapping a book row, a difficulty card, the add FAB. I want `open(type, intent)` to build that activity from the very intent the app produced. It should first assert that the component's class name matches `type`, so a test fails if the app starts the wrong screen. These activities show a progress dialog while a worker reads the database. Idling once isn't enough, so `awaitLoaded` uses the existing `await` until the latest dialog stops showing. `next` clicks `fab_next` and waits the same way, because each question loads again.

Answering needs to know which choice is right. The answer sits in `text_view_answer`. A Bible quiz label reads "Book Chapter 3" or "Book 3:5" with the answer as its last word. A random quiz label is the whole answer, hence the `wholeText` flag. `answer` walks the six radio buttons and skips any that are null or not visible, because modes can show fewer choices. It clicks the first button whose match equals `correctly`, then confirms and idles. If none fits, it throws an AssertionError naming the answer, so a wrong assumption about label format fails loudly and doesn't loop. Small `text` and `color` readers keep the tests short. The result colours become constants parsed from the app's hex values: green #198754, orange #FFA500, red #FF4444.

The end of a quiz is an AlertDialog. `closeResult` asserts it is showing and reads `android.R.id.message`. It then presses the positive button, idles, and returns the message, so tests can check a suffix like "(11/20)" and that the quiz activity is finishing. Since `AlertDialog` is now imported from appcompat, `choose` can drop the fully qualified cast and the intermediate `Dialog`. The framework `Dialog` import goes, and `DialogInterface`, `Color`, `RadioButton`, `TextView` and `ActivityController` come in.

The new tests should pin down several things. Every mode of a book runs to its result in both English and Amharic, and the list shows the stored average. The random quiz counts to 20/20 and saves a history row with name, date and score. Going back and forward keeps the colour that Confirm gave a question. The quiz list shows the right mode cards and limit per book.